Several list screens, including the safety-officer selection screen, still use SmartRefreshLayout from the old com.scwang.smartrefresh package and switch it through unclear one-letter calls. The project is moving to the com.scwang.smart.refresh package. These screens need to build against that package, and pull-to-refresh must stay turned off exactly as it is now.

In SelectAqcsActivity, the import points at com.scwang.smartrefresh.layout.SmartRefreshLayout. After making sure list_all is not null, initView calls refreshLayout.E(false). The name says nothing, but in most of the other activities it sits next to c(false), and together they turn off refresh and load-more. So E(false) is the call that stops pull-to-refresh. Probably neither one-letter method exists on the class in the new package, so the screen will not compile until both the import and the call change. I will import com.scwang.smart.refresh.layout.SmartRefreshLayout and call setEnableRefresh(false), which says the same thing in plain words.

This screen never called c(false), so I will not add setEnableLoadMore here. Load-more should keep whatever it does today instead of quietly changing. Every other activity that imports the old class has to change at the same time. The layout XML that names the widget, the Gradle dependency and any header or footer setup still need a look. A test should open the screen, check that pulling down does nothing, and check that the list still fills from list_all.